Two bugs in the pick ticket screen. First, when a tracked item is picked, its unit of measure is recorded with the wrong identifier. Second, the WMSConfirmBoxesPicked setting turns box confirmation on even when it is set to "false". The picked unit should be correct, and admins should be able to switch the confirmation off.

When I copy an original item tracking into the selected one, I set cItemUMId from originalItemTracking.um.cUnitTypeId. That is the unit type's id, not the item UM's id, so whatever later reads cItemUMId probably resolves the wrong unit. The um object I assign right after already carries cItemUMId, so I take the value from there. That keeps cItemUMId consistent with the um object stored on the same record. I should still check whether anything downstream was written to expect the unit type id in that field.

For the config, the code sets WMSConfirmBoxesPicked to true whenever the setting exists, whatever its value. I want "false" to turn confirmation off, and any other value to leave it on. That keeps current behaviour for installs that store other values such as "true". I am not making this a strict "true" check, because that could silently disable confirmation for installs using other spellings. The comparison is exact and case-sensitive, so "False" still counts as on. A null config.getValue() would throw, which I should probably guard against.

Tests should cover these cases:
- With "false", the flag is off.
- With "true" or any other value, the flag stays on.
- A picked tracked item's cItemUMId equals its um.cItemUMId.